The tyre cart item model stands apart from the other cart rows: it picks its own mix of adapter and analytics contracts. Code that handles cart rows cannot treat a tyre row like any other article row while still reaching its EU label values. It should fit the common cart-row contract and use the list factory's current layout lookup.

Today TyreCartItemUIModel implements ItemAdapter, Analytics and Parcelable directly. Its layout(factory) calls factory.create(this). The lookup on BlockViewFactory is moving to a single name, layoutFor, which SafeOrderBlock also uses now, so the call here must follow. I am replacing the loose set of supertypes with CartTyreItemUI. That interface extends CartHolderUiModel, the shared contract for an article row. It brings in ItemAdapter and ListItem, the shared row fields, the copy-returning change functions, and rolResist, wetGrip and noiseLevel. Code can then work with a tyre row through the same type as other rows and still read the label values.

Because of this, the class must supply everything that contract asks for. That means properties like productImage, rrpModel and the tyre label values, plus changeWishlistState, changeEditModeState and changeQtyAndPrices, each returning a copy. The existing override val declarations now target interface members. Analytics is no longer a supertype. Whatever relied on it, probably the string-valued fields under that doc comment, still needs a look. I also need to check that the super<ItemAdapter>.layout(adapterLayout) call still compiles, since ItemAdapter is now only an indirect supertype. A test should pin down that each change function leaves the receiver untouched. It should also check that Parcelable round-tripping keeps the tyre label fields.